On the update discipline screen, the discipline list sometimes fails to show up after the grade, class, section and exam are chosen. The list request depends on an earlier grade request having made this screen its receiver. It should always come back to the screen that asked for it.

Right now onCreate calls Global.getGrade(this), but only when there is a connection. A comment there says this call also makes the screen the receiver for the discipline calls that follow. Later, in the callback branch that picks up schoolId, classId, SectionID and examId, Global.getDisciplineList is called with no receiver. Its result is cast to DisciplineListResponse under the "discipline" mode only if Global still points at this activity. That link breaks in two cases: if getGrade was skipped because there was no connection at startup, or if another screen has probably since replaced a shared listener in Global.

I'll pass this to getDisciplineList directly, the same way getGrade already takes it. Then the reply is tied to the screen that asked for it, and the comment about the implicit hand-off can go. That means changing the signature in Global, and any other callers of getDisciplineList still need a look. A test should open the screen, make the selections, and confirm the discipline list arrives here even when a different Global call was made in between.